The Glide thumbnail loading in the list adapters builds its request options with a redundant cast of the result of `centerCrop()` back to `RequestOptions` before chaining `placeholder`. That makes the line noisy and hard to read. It should be a plain fluent chain that behaves exactly the same.

Right now `onBindViewHolder` builds a `RequestOptions`, calls `centerCrop()`, casts that result to `RequestOptions`, and then calls `placeholder(2131558401)` before passing it to `bitmapRequest.apply(...)` and loading into `holder.thumbnail`. In current Glide, `RequestOptions` methods probably return `RequestOptions` already through its generic self-type, so the cast adds nothing. I'll confirm that against the Glide version the project depends on. If it holds, dropping the cast and chaining `centerCrop().placeholder(...)` directly gives the same options object and the same behaviour.

The identical pattern appears in the gallery, featured and card adapters, and probably in other adapters too, so I'll clean them all the same way to keep them consistent. I'm keeping the placeholder's numeric resource id and the position-based background logic exactly as they are, since tidying those is a separate change. There's no behaviour to test beyond compiling and checking that thumbnails still center-crop and show the placeholder while they load.